The search dialog fragment has fallen out of step with the code around it. It still refers to the old names for the dialog's content view, the list's empty flag, the saved duration state, the view-model channel streams, the item animator and a couple of moved helpers, so it no longer builds.

The stream wiring is also off. The mode updater receives the selected-ids stream instead of the duration stream, so the mode selector is driven by the wrong values.

The dialog should build again against the current APIs. Duration changes should drive the mode selector, id changes should drive selection, and back handling, tinting and the empty state should behave as they did before.

Right now the fragment guards its view work with `contentView`, reads `listView.empty` to set the first visibility of the empty view, and reads `savedState.checkedId`, `previousCheckedId` and `selection`. It reaches the dialog through a `dialog` field and collects from `realmChannel.flow` and `updateChannel.flow`. The rest of the code now uses `customView` for the dialog's inflated view, as FeedEditorDialogFragment and SearchModeUpdate already do. Channels expose `updates`, as the counter in FeedEditorDialogFragment does. The session state names its fields `duration`, `previousDuration` and `ids`. The animator is `app.list.ChangeAnimator`, `IconImageViewPool` lives in `app.pool`, and `ViewBindings` comes from androidx. I update the imports and every reference in this fragment to those names.

The collector setup needs a real fix, not just a rename. `durationFlow` is wired to `Update` and `idsFlow` to `SearchModeUpdate`. But SearchModeUpdate applies a mode id: it calls `setSelectedChildId(mode)` on the mode selector, toggles the search container and keyboard, and then refreshes the empty state. That is the duration stream's job. So I move the duration stream to `SearchModeUpdate` and give the ids stream its own receiver, `SelectionUpdate`. Keeping `Update` and only swapping the flow names would leave the selector fed by id sets, which is the mismatch I want gone. The realm and active-napplication collectors keep their receivers and only switch to `updates`. All four still launch in the fragment's lifecycle scope.

For dialog access in `onShow`, I call `getDialog()` instead of reading the field. The `instanceof AlertDialog` checks already handle null, so a missing dialog just skips the button wiring. The enable state of that button reads `savedState.ids.isEmpty()`, which matches the ids that ActionClickListener's default branch clears and re-emits through `idsFlow`. ActionClickListener now takes a SearchDialogFragment and works on RealmViewModel, so passing `this` with kind 1 fits its constructor.

For back handling in `isBackCancelable`, the logic stays the same with the new names. If the current duration is not 2131296396 it returns false. Otherwise it restores `previousDuration`, falling back to 2131296393 when none was saved, and returns true. Both `updateEmptyState` and `setAccentColor` must keep their early-out on a null `customView`, because flow updates can arrive before the view exists or after it is torn down. In `setAccentColor` the super call still runs first. The empty view must still get its visibility from `isEmptyShown` before the adapter is attached, so it is correct before the first change arrives.

Other places probably need a look too. The ids receiver has to exist with the same shape as the other receivers, taking the fragment and a null continuation. It should probably call `updateEmptyState` as SearchModeUpdate does. Any remaining users of `ListItemAnimator`, the old `IconImageViewPool` package or the `flow` property on channels also need to move, and I still have to confirm that nothing else reads `contentView` on this fragment.

A test should check several things. Emitting a duration moves the mode selector to that id and toggles the search container. Emitting an id set does not touch the mode selector. A back press while the duration is 2131296396 with no saved previous duration sets 2131296393 and returns true, and returns false for any other duration. `updateEmptyState` and `setAccentColor` must not throw when called before the view is created. Finally, the first empty-view visibility should match `isEmptyShown`.